The change-password screen binding no longer builds against the rest of the app. Its view model, user data, navigation and Rx pieces were renamed elsewhere, and the binding still calls them by their old names. It also uses several short method names that are unclear. The binding should compile again and behave as it does now: the same field validation on focus loss, the same rule for enabling submit, back navigation, and the password-change request with its loading overlay and disposal. Until it compiles, the password change feature cannot ship.

Today the binding reads its view model from a field called `viewModel`. It types the user data holder as `UserManager` from `app.flow`. It reads strings through `viewModel.context`, reports property changes through `notifyPropertyChanged`, and reads `state.isLoading` as a field. It navigates back through `navController.h()` and runs the included layout through `includedBinding.s()`. The submit chain is built from short calls, `n`, `j`, `k`, `f` and `m`, together with `handleErrorsCompletable`, `applySchedulers` and `addDisposable`. The names `h`, `s`, `StringsKt.n` and the one-letter Rx calls are unclear in themselves. The code around them shows their intent: pop the back stack, run pending bindings, test for a blank string, then map, flat-map to a single, flat-map to a completable, compose, and subscribe.

The cause is that the classes this binding depends on now use different names. The other bindings already show it. They import `UserDataStreams` and `app.navigation.actions.BindingAdapters`. They call `messagesCompletable`, `applyCompletableSchedulers`, `disposeOnCleared`, `popBackStack` and `subscribe`. So every reference here that still uses an old name is a compile error. The base class `ChangePasswordFragmentBinding` probably declares the view model field as `mViewModel`, so the three inverse listeners, the setter, the focus handlers, the click handler and `executeBindings` all have to read `mViewModel`. I need to check the base class to confirm this. It matters because the payments binding goes the opposite way, from `mViewModel` to `viewModel`, so I can't simply copy that file.

I could add thin aliases with the old names on the view model or on `UserDataStreams`. That would keep the binding untouched, but the confusing short names would stay and the two sets of names would drift apart. Renaming the call sites to the real API names is smaller and easier to read. The Rx names I'm moving to are the standard RxJava 3 operators on `Single` and `Completable`, so nothing is invented. I also keep the local `userManager` name so the rest of the method stays as it is.

Behaviour has to stay the same. Loading is still switched on before the request is built, so the overlay shows at once. The disposable still goes to the view model, now through `disposeOnCleared`. Validation still runs only when focus is lost. It compares with `Intrinsics.areEqual` and notifies only when the error actually changes, with the ids 76, 172 and 230 kept as they are. Submit stays disabled when the view model is null. Otherwise it needs all three passwords non-blank and `repeatPassword` equal to `oldPassword`. The regex and the dirty-flag masks such as 1538, 1090 and 1282 stay as they are. I also need to confirm that `viewModel.resources` returns the same strings that `context` did.

Other places need checking too. `ChangePasswordFragmentViewModel` must expose `resources`, `notifyChange(int)` and `disposeOnCleared`, and its `userManager` must be typed as `UserDataStreams`. That type must have `userRepository` and `messagesFactory`. `ChangePasswordCaptchaMapper` and `PasswordChangeMapper` must accept a `UserDataStreams`. The loading state class must expose `isLoading()`. Any other binding that still imports the old `UserManager` needs the same treatment.

Tests should cover a few behaviours. When the new-password field loses focus while empty, `newPasswordError` must be set and notified. The repeat field must give the pattern error for something like "abcdefgh", and the confirm field must give the mismatch error. The submit button must become enabled only in the valid case. Clicking back must pop the back stack. Clicking submit must set loading before subscribing and pass exactly one disposable to the view model. On success and on error it must route to `ChangePasswordSuccessHandler` and `ChangePasswordErrorConsumer`.